In ChatTest, several tests return to the chat list (AllChatFragment). Each time that list shows, it starts a sync. The tests then finish or move on without waiting for that sync, so it can outlive the test and leak into the next one or into teardown, making results flaky. Each of these tests should wait until the list's sync has finished.

When HomeActivity shows AllChatFragment, the chat list runs its sync again, and while that runs binding.progressView is visible. The tests only wait for home.screen() to be an AllChatFragment, and one also waits for a row containing "Bob" and "On my way". Then they end, or start a swipe refresh, or click tvProfile. The sync started by that return can still be in flight when the test finishes. It can then touch a torn-down host or overlap the next step. The clean signal that it is done is progressView going back to View.GONE.

I'll add a small private extension on HomeActivity that calls TestHost.waitFor until progressView's visibility is GONE, with a comment saying why. Each spot that comes back to the list calls it: after the message row appears, and after the back presses before the swipe refresh and before the profile steps. Waiting before the manual swipe matters most, so the manual refresh doesn't race the automatic one. If the sync finishes quickly, the wait passes at once. Using a view condition fits the existing waitFor style better than adding sleeps.